The heart rate detail screen opens the alarm screen by passing a bare number to say which feature the alarm is for. Other screens do the same with different numbers. These magic numbers are hard to read and easy to get wrong. Callers should name the heart rate feature explicitly, with the alarm behaviour unchanged.

In HeartRateDetailFragment, both onAlarmClick and onAlarmSetClick call AlarmActivity.startWithType(getActivity(), 2). Nothing at the call site says that 2 means heart rate. The same habit runs through the other detail screens: 3, 4 and 5 are passed to AlarmActivity, HistoryActivity, SettingsManager and SetAlarmDialogFragment. A reader has to cross-check each number by hand. A typo, or a screen that picks the wrong id, would compile without complaint. I'm replacing the literals with named ids from a shared holder in the beans package, so heart rate becomes MainFunctionID.HEART_RATE. One set of names shared by all callers fits better than a private constant in each fragment, because the ids have to agree across screens. Each name must keep the same value the literal had.

Here that means adding the import and swapping both calls. The analytics logging after each call stays as it is. The other detail fragments and MeasureResultActivity get the same treatment. Any remaining uses of these numbers elsewhere, including inside AlarmActivity itself, still need a look. A test should pin down that HEART_RATE equals 2, so the alarm screen opens on the same feature as before.